The product details screen no longer builds against the current base fragment API. The toolbar it relies on and the way it sets the toolbar title no longer line up, and its view-model map signature does not match the base class. The screen should compile again and still show the "product details" title in its toolbar.

Today `DetailsFragment` calls `vToolbar?.setupToolbar(...)` as an extension on a toolbar it does not declare itself, so it probably expects `BaseSecondaryFragment` to supply it. Its `provideViewModel()` returns `Map<KClass<out StrongViewModel>, ...>`. Sibling fragments such as `CloseAccountFragment` use `KClass<*>`, which points to the base contract now expecting `KClass<*>`. `setupToolbar` also appears to be a fragment-level function that takes the toolbar as its first argument. I align the signature and call `setupToolbar(it, title)` through `let`.

For the toolbar I add a private nullable getter that looks up `R.id.toolbar` from `view` on every access. This matches the fragment's existing lazy-lookup style, and it means there is no stale reference once the view is destroyed. If the layout lacks a toolbar, the `let` simply skips setup.

The same getter and call change are needed in the other secondary fragments, including the moneybox history and information screens and the requisites, settings, close-account and pay-settings screens. A test should check that after `onViewCreated` the toolbar shows the product details title.